The gesture-setting method's third parameter is called `userName`, but the value it forwards to the server update call is probably a verification token, and the local user-id variable is just `ID`. These names mislead readers and callers. The method should be clearer without any change in behaviour.

Today `set` hashes `set_pass` with `sm3Hash` and reads the user id from `mAuthPref` into `ID`. It then calls `AuthGate.updateUserInfor` with, in order: the context, the SDK app id, that id, `userName`, null, the device id, the hash, and null. The caller's third argument goes into the slot after the user id, which probably carries a verification token, not a name. I'll rename the parameter to match and rename `ID` to `userId`, in line with the same cleanup elsewhere: `xxx` becomes `gesturePwd` and `IMEI`/`bSignAction` become `verifyToken`/`isDigest`.

Java passes arguments by position, so callers compile unchanged and the values reach `updateUserInfor` in the same order. I'm leaving `set_pass` as is to keep the change small. I still need to check whether `updateUserInfor`'s own parameter names or Javadoc say "user name" and should follow. A test should confirm the same arguments go out in the same order. It should also confirm the server's error code is still returned when a non-empty reply comes back.